The PIN keypad screens and their adapters tell key types apart (digit, clear, next, ok) by bare integers like 0–3. Request code 102 and the "has set PIN" preference key are also repeated as literals. These values should have shared, readable names so the screens cannot drift out of sync.

Right now `NumberPasswordAdapter` switches on `item.type` with literal branches 0 through 3. Type 0 shows the digit layout and text. Type 1 shows `btnLeft`. Type 3 shows `btnRight`. Type 2 leaves `btnRight` gone. The activities that build the keypad pass those same integers into `ItemNumberPassword(…, 2)` and `ItemNumber(…, 1)`, and they match them again in their click handlers. The only link between producer and consumer is the number itself, so a typo in any one place quietly changes what a key does. The same goes for the request code used with `RecoveryPasscodeActivity` and the preference key string.

I'll point every site at one set of shared constants: `Constants.TYPE_NUMBER`, `TYPE_CLEAR`, `TYPE_NEXT`, `TYPE_OKE`, `CODE_RECOVERY_PASSCODE` and `IS_HAS_SET_PIN_PASSWORD`. I won't switch to an enum, because the type fields are plain ints and this should stay a pure rename. That means each constant must keep its old value exactly: 0 to 3, 102, and the old key string. Otherwise saved preferences and the item constructors, which probably default to 0, break. This adapter's branches must render as before. The remaining hardcoded call sites in files I haven't updated yet still need a look, along with the old "0: digit, 1: delete, 2: next" comment. A test should check the constant values and that each type still gives the same button visibility.